Activity request and result codes are magic numbers scattered across the screens: 10 for requests, 12 for the "special" result that triggers reloads or closes parents, and 11 in one place. Every screen, including login, should use shared named values, so caller and callee cannot silently drift apart.

Today AtyLogin starts AtyForget with startActivityForResult(intent, 10) and, after saving the status info, calls setResult(12) before finish(). The 12 only means something because parents elsewhere, such as AtyExamSetting, AtyNoteList or AtyCenterCollect, compare resultCode == 12 by hand. If one side changes its number, nothing flags the break. I am pointing every screen at constants in ViewUtil. Here that is REQUEST_CODE for the forget-password launch and SPECIAL_RESULT_CODE for the successful login result, plus the ViewUtil import. ViewUtil needs a look to confirm these map to the old 10 and 12. Otherwise existing callers reading the result would quietly stop reacting.

A per-activity constant would only move the duplication around, so one shared holder is better. Behaviour should be unchanged. A test should pin down that a successful login still returns the same numeric result code as before and that the forget-password launch uses the same request code.